Two screen test classes, the food dish screens test and the tour operation screens test, each carry their own private copy of the same helper. It measures a month of the stock calendar, lays it out, draws it, and taps the cell of a chosen day. The copies have already drifted: the food version returns nothing, and the tour version returns the tapped date. I want one shared helper available to every app test, so both suites use the same code. Fixes to the way the calendar is driven should then only need to happen in one place.

Both copies do the same work. Each one measures the BusinessCalendarView at an exact width of 1080 with an unspecified height, lays it out, and draws it into a bitmap of that size. The drawing is what gives each day its rectangle. Each copy then reads the private daysOfMonth list by reflection, takes the entry at day - 1, and sends an ACTION_UP at the centre of that entry's getRectF(). The one difference is the return value. The tour copy returns the BusinessDate so its tests can make assertions about the date they tapped. The food copy is void.

The obvious shared home is AppTestBase, because TourOperationScreensTest already extends it. I'll add the helper there as a public static method and keep the version that returns the date. A void caller can simply ignore the result, so that version serves both suites. FoodDishScreensTest does not extend AppTestBase, so it will use a static import instead of inheritance. A static method also means nothing depends on the class hierarchy. AppTestBase needs the imports the helper uses: Bitmap, Canvas, RectF, MotionEvent, BusinessDate, BusinessCalendarView, and java.lang.reflect.Field. It probably already imports View and List, but I should confirm that.

Both test classes then lose their private copies and the imports only those copies used. The food test still uses View and Field elsewhere, so those imports stay there. The tour test drops View, Field and List along with the graphics and event imports. It keeps Method and BusinessCalendarView.

The behaviour should stay exactly as it is. That means the same 1080 width, the same draw before the rectangles are read, and the same day - 1 indexing. The reflective field name is still a fragile point: if daysOfMonth is ever renamed, the call will fail, but it will now fail in one place. No new test is needed. The existing calendar tests in both suites should pass unchanged, and that confirms the shared helper taps the same cells and returns the same dates as before.